The live translation area still isn't reachable from the app. The live route in the navigation shell is commented out as a placeholder, and feedback's hook for sending text into a running live session always returns nothing. The live screen, its presenter and its message channel need to be part of the app container. The live screen's shop button should open the shop. A notice text set in settings should persist across launches, and a coded notice should count as seen once a live session shows lines. This brings real-time translation sessions to users on main.

The container builds everything through ContainerFactory by index and exposes the results as lazies or getters. Nothing exists yet for the live channel or the live presenter, so the shell's LiveRoute has nothing to bind to. Feedback's callback is hard-wired to null. I'll register a MessageChannel at index 23 and the LivePresenter at index 14, keeping both as plain Lazy fields rather than `by lazy`. That way feedback can ask `livePresenterLazy.isInitialized()` and check for an active sessionId before it hands out `liveChannel.value::sendText`. Merely opening feedback then never constructs the presenter, its recorder or its controller. A `livePresenter` getter keeps call sites short.

The channel URL and the live settings repository add their own paths, so they need just the origin. I'll derive `serverOrigin` from translateUrl by parsing it as an HttpUrl, resolving "/" and trimming the trailing slash. Any path on translateUrl is dropped rather than concatenated. The live code probably also calls `getPreferences()` as a function. A Kotlin property named `preferences` already produces that JVM getter name, so I'll rename the property's getter with @JvmName and add the function next to it.

Notice text goes into its own "notice" SharedPreferences file and is mirrored in a StateFlow. It starts as null when nothing has been saved, and `setNoticeText` writes the text and updates the flow together. `syncLiveRevision` sets `noticeCode` only when the revision is above zero. A null text, or one that NoticeParser can't read as a coded notice, sets the code to null. Tests should check four things: a saved text survives a new container, revision 0 leaves the code alone, a coded text yields its code, and `serverOrigin` drops any path from translateUrl.